The forum UI tests check that screens open and that the right options appear, but they never check that content is actually readable where a user looks. A comment row could push its text far down or hide it, a reply's detail screen could bury its main field, and the full-screen image viewer could open without ever showing the picture. The tests should fail when a row's or a detail's text is not near the top, or when the attached image never shows at a usable size below the Back control.

Right now the comment-menu test in ForumTest only asserts which per-comment options are VISIBLE or INVISIBLE. The reply-detail test waits until the reply text appears among the screen's texts, checks that "Action" and "Name" are not there, and checks the Like label. The image test only checks that the nav argument URL ends with the uploaded file name before it presses Back. None of them looks at layout or at whether the image loads, so a screen can pass while its content sits off screen or the image view stays empty.

I want one small helper, near(row, text). It holds when the text view is shown, has a nonzero height, and its bottom edge, measured from the container's top, lies within 200 dp, scaled by the display density. I'll use the existing top() helper for positions. For the comment list I bind CardHeaderBinding to the holder for "fc1". I assert that its txtContent reads "About a minute each." and that it is near the row. In the reply detail I require priceText near the root. Probably that view carries the reply body, but it's worth confirming in the layout.

For the image, I wait until secondIcon's drawable becomes a BitmapDrawable, so the seeded image has really arrived rather than a placeholder. I use says() to pin its description to "Attached image". Then I require it to be wider than 48 dp and to start at or below firstIcon's bottom. No production code changes with this.